The snapshot service cannot be plugged into the agent kernel as a service, and it does not meet the snapshot contract the transaction monitor calls. It can buffer and send snapshots, but it has no kernel lifecycle: it cannot be started, or disabled and re-enabled while running. Requests cannot be registered for snapshotting, have their stack frames, process snapshot or hotspot data added, or be committed. The call graph settings (raw SQL, minimum JDBC duration) are not reachable through it either. It should serve as both, so the monitor can drive snapshots per request.

Today the class implements only PeriodicTask. Its main job is buffering and sending snapshot data, and it can report the current CallGraphEntry through transactionInfoProvider. It already has an enabled flag, plus helpers to clear its queues, reset its byte counters and enqueue process snapshot data. Nothing ties it to the kernel's lifecycle or to the request objects of the transaction monitor, so no kernel host can manage it and the monitor has nothing to call when a request needs a snapshot.

I'll make the class itself implement KernelService and SnapshotService2, instead of writing an adapter around it. The enabled flag, the queues and the counters all live here, and an adapter would only forward every call. The kernel hooks stay thin. start and hotEnable turn sending on. hotDisable turns it off, drops what is buffered and restarts the byte counts, so stale data does not go out after a re-enable. configure does nothing, because the settings come from the configuration channel and the call graph configuration. The SnapshotManager and the CallGraphBuilder come in through a package-private attach method. Until attach runs, requestSnapshot and isDiagSessionActiveForBT are no-ops that return false or do nothing, and getCallGraphBuilder returns null.

The call graph configuration starts at CallGraphConfiguration.getJavaAgentDefaultValue(), and a null replacement is ignored. It only carries one minimum duration, the JDBC one. So result-set iteration and custom activity both reuse it, and custom activity is optimized away whenever that minimum is above zero. That choice is worth stating in the docs, because someone will expect separate knobs.

For the per-request side, I keep the snapshot on the RequestContext itself rather than in a map inside the service, so it dies with the request. It is created lazily under a lock on the request, so two threads cannot each attach their own. The service still needs to know which requests are being snapshotted, so I keep a concurrent set backed by ConcurrentHashMap. refresh can then walk it and prune requests whose snapshot is gone or released without a ConcurrentModificationException. isSnapshotRequired is true when a snapshot is pending, or when one is open and neither committed nor released. addCallGraph takes the request's stack trace through the given frame pool, or a default pool with depth SnapshotLimits.MAX_DEPTH when none is given, and then clears the pending flag. addProcessSnapshot sets the process snapshot and then does the same. commitSnapshot commits and unregisters, and does nothing when there is no snapshot. Every entry point accepts a null request quietly.

This leans on other code, which still needs a look. SnapshotManager probably needs sendSnapshotData and hasSnapshotFor, and whoever builds the service must call attach. Snapshot needs captureFrames, setSlowThreshold, setProcessSnapshot, addHotspotData, commit, isCommitted and isReleased. RequestContext needs the snapshot and pending-flag accessors plus getStackTrace. I should also confirm that SnapshotService2 declares exactly these overrides.

Tests should pin down these behaviours:
- snapshotOf creates exactly one snapshot per request, even when threads race.
- addCallGraph clears the pending flag and falls back to the default pool when given null.
- commitSnapshot removes the request from the registered count.
- refresh drops released requests but keeps open ones.
- hotDisable leaves the queues empty, and requestSnapshot does nothing while disabled or before attach.
- The three minimum durations track the configured JDBC value, and setCallGraphConfiguration(null) keeps the previous settings.